Every entity key's parcel code marks a missing local id with a bare literal 1, in both the reader and the writer. Nothing ties these scattered literals together, so a typo or a mismatch between the writing and reading sides could go unnoticed. The missing-id marker should be one named value that all keys share.

In Lesson.Key the parcel constructor reads a flag set. It calls readLong for the local id only when the set does not contain 1. It then reads the remote id and the category key's parcelable. writeToParcel writes 1 when id is null. Otherwise it writes 0 followed by the id. The same literal 1 appears in LessonTag, LessonClassStatus and the Evaluation* keys. The writer and reader must agree on it, and their comments keep saying "flag 1". I want to use the named ParcelUtil.FLAG_NULL in both places in each key and update the comments to match. FLAG_NULL probably has to be added to ParcelUtil with the value 1 so existing parcels stay readable, so I need to check how ParcelUtil encodes flags.

A local constant in each class would spread the definition across many files again. One shared constant keeps every key in step. EvaluationQuestionAttempt's comments still say "Flag 1", so they probably need the same rewording. A test should round-trip a key with a null id and a key with an id, and check that id, remoteId and category come back equal.